The settings and utility job tests press buttons, rows, tabs and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, covered, disabled or scrolled off screen, so a test can pass on a screen a patient could not actually use. Taps should go through the way a real finger would, so these jobs fail when the target is not really reachable. The app tour job should also check that the tours the switch marks as seen are posted to the server, not only stored locally.

Every press in this test class ends in a direct `performClick()`. That covers the bottom navigation entry found by its `nav_profile` label, the profile tab matched by label, a settings row inside `clickRow`, the dark mode switch, and the language sheet's `cvSave` and `btnLanguageChange`. It also covers the support sheet's e-mail value, `flLogout`, the sign-out and delete-account buttons, the positive button of the latest `AlertDialog` (inline and in `confirm()`), the app tour switch and the daily goals reward holder. `performClick()` calls the listener without asking whether the view is attached, shown, enabled or on screen, so these jobs only prove that a listener exists.

The harness's `AppHarness.tap` is meant to drive a view the way a touch would. It is probably stricter about visibility and enabled state than a bare click; I'll confirm that against its implementation. The companion profile test is moving to `AppHarness.tap` as well. It now waits for rows that are `isShown`, scrolls the list before tapping, and drops its tall-screen `@Config` qualifier, which it apparently needed to keep everything on screen. Doing the same here keeps both job suites on one interaction model. I considered asserting `isShown`/`isEnabled` before each `performClick()`, but that scatters checks across every call site and still skips the touch path. A single helper is cleaner, and each call site stays a one-line wrap around the same view expression.

Some targets may not pass a strict tap. `clickRow` already scrolls the list with `scrollToPosition` and settles before it finds the row with `rowOf`, so rows should be on screen. The profile tab is only tapped when it exists, and otherwise the pager is swiped. The dark mode switch (`switchDarkMode`) and the `AlertDialog` buttons fetched from `ShadowDialog.getLatestDialog()` live in a dialog window rather than the activity. I need to check that `tap` handles views outside the activity's decor view. The support sheet's `txvEmailValue` comes from a fragment found by tag, which has the same concern. The reward holder is fetched through `findViewHolderForAdapterPosition(0)` after a settle that waits for it to exist, so it should be laid out.

The app tour job currently checks only `AppFlagsUtil.hasRequiredTabs()` after each toggle. That is local state. The server side, the coachmark progress the switch is supposed to post, goes unverified. After the first toggle I'll query `/_admin/records?phone=$phone&kind=coachmarks` through `Accounts.call` inside `AppHarness.settle(5000)`. I'll require exactly one record whose `screen` mentions "diary", and fail with "progress not posted". I'll keep the check as a lambda so the settle re-polls it. The test needs `phone` in scope, so I'll make sure it is captured from `Accounts.onboarded()` there as it is in the logout test.

The size check of one record is deliberate: a double post or an extra tour would show up as a failure. Matching on "diary" inside the stringified `screen` value tolerates whatever exact form the screen identifier takes. I'm only asserting after the first toggle. What the second toggle does to the server records is less clear, so I'll leave that alone rather than guess.

After this, each job should still pass as before, which shows the views it drives are genuinely tappable. The dark mode and language jobs should still restart `MainActivity`. Sign-out should still clear `accessToken`, and delete-account should still start the mail chooser. The app tour job should additionally pin the single diary progress record reaching the server.